The reward-video helper exposes its display method as showUnitRewardVideoAds, which reads like a typo for "Unity": the helper implements the Unity Ads listener and drives Unity reward videos. In the same spirit, the login screen's reCAPTCHA step is named callReptcha. These misspellings make the code harder to search and easy to misread, with "Unit" suggesting some unrelated concept. The wanted outcome is that both names are spelled correctly everywhere they are declared and called. Behaviour must not change: same positions passed, same timer checks, same reward flow and login flow.

This activity wires ten tiles to reward videos. Each click handler checks isTimerRunning for its slot number, from 1 to 10. If the timer is running it shows the toast "You can watch video after time is completed". Otherwise it calls rewardVideoAdHelper.showUnitRewardVideoAds with that same number. The helper stores the number in mPosition so that onVideoComplete can report which item earned the reward. Its comment warns that a second call before the video ends overwrites that stored value.

The trouble is only the name. RewardVideoAdHelper implements IUnityAdsExtendedListener, so "Unit" is almost certainly a dropped "y". Anyone searching for Unity-related calls misses this one, and a reader might think the method shows a "unit" of ads. I want the name to say what it does.

I could add a correctly spelled method and keep the old one as a deprecated alias that forwards to it. That pays off only for a public API with outside callers. This helper is app-internal, so I will rename it outright and update every caller in the same change. Keeping two names would just keep the confusion alive. The method keeps its signature, taking one int and returning void, and its body stays the same, including the mPosition assignment and its comment.

Callers that must change together are the ten handlers here, positions 1 to 6 in oa_OfferAdapter, and the single call with position 0 in oa_AppDetailActivity. Each must keep its exact argument, because the numbers tie the reward back to the right slot and timer. If any call site is missed the build fails at compile time, so nothing slips through silently. Still, I should run a project-wide search for the old spelling to catch reflective or string references, which are probably absent. While I'm at it, oa_LoginActivity's private callReptcha gets the same treatment and becomes callRecaptcha. It has one caller, right after google_utils.signOut(), and it receives the same map it gets now.

There are few edge cases, since nothing runs differently. Private visibility on the login method means only that class is affected. The helper method is public, so any other class in the project that calls it must be found. That is the point of the search, and the compiler backs it up.

For tests, a compile of the whole module is the main guard. Beyond that, a test should check that triggering a tile whose timer is not running reaches the helper with that tile's number, and that a tile whose timer is running shows the toast and does not call the helper. A test on the helper should confirm that mPosition holds the last value passed before a completion callback. For login, a test should check that a successful Google sign-in still runs the reCAPTCHA step with the populated map.